The UI helper class has accumulated overlapping, inconsistently named helpers for hiding the keyboard and enabling views. It is being consolidated into one coherent set of names. The location update screen should behave exactly as before, calling the consolidated helpers.

Today `onAttach` calls `ViewUtils.initActivity(activity)`, which from its use probably just dismisses the soft keyboard. The address view's save button is switched with `ViewUtils.setEnabled`: enabled when `AppConfig.DEBUG_ENABLED` is false, disabled otherwise. Other screens reach the same behaviour through differently named helpers (`setTextEnabled`, `hideKeyboardForView`). The helper class is being rebuilt with one name per job: `hideKeyboard` with an activity, plus an optional view, and `setViewEnabled` for any view. So this fragment has to call those names.

This is a rename only. I keep the same `activity` argument and the same debug condition, leaving the inverted-looking enable logic untouched. Whether `activity` is already assigned when `onAttach` runs, given that only `activity6` is set from `context` there, still needs a look. Every other caller of the old names needs the same update, and a build will catch any that are missed. A test should check two things. The keyboard is dismissed on attach, as before. The save button's enabled state follows `DEBUG_ENABLED`, as before.